Liking or unliking a moment from the moment detail screen updates the like count and the server's liked-by list, but the app's local record of which items the user has favourited is probably not kept in step. Other screens that read that local record can then show the wrong liked state. A like should mark the moment as a favourite locally, and an unlike should clear it.

The test for the moment view clicks `llLikes`, waits for `tvLikeCount` to read "1", and checks that the moment's `liked_by` array has one entry. It then does the same for the unlike ("0", empty array) and likes again. That covers the server state and the on-screen count, but nothing checks the local favourites store that `Utils.setFavouriteItemFromLocal` reads by item id and type. My guess is that the like handler in the activity calls the API and refreshes the header without writing to that local store, so the local state drifts. The fix belongs in the activity's like and unlike path, which I still need to look at. It should write the moment's id with the type "moment" into the local store, and clear it on unlike, in the same place the count is updated.

In the test I'll assert in both directions. After the first like, `setFavouriteItemFromLocal` with the moment's `id` as a string and "moment" should return true. After the unlike it should return false. The false check matters because a fix that only ever adds entries would pass the true check alone. Both assertions go after the `waitUntil` calls so the async update has finished, and I need to import `Utils` and `assertFalse`.